Several results in the unit converter are slightly wrong. Converting tons to milligrams, and light-seconds to meters, gives values a few units off in the last digits. The speed-of-light-to-meters-per-second result uses 299792450 instead of 299792458, so it disagrees with the km/s line right above it. One decimeter output line also reads "Decimetersto Millimeters", missing a space. These conversions should show the correct values and consistent labels. People rely on the tool for exact reference figures, and a wrong last digit or a run-together label undermines trust in every other line.

There are two kinds of problem. The first is a wrong constant. In returnSpeed, the km/s line multiplies by 299792.458, but m_s multiplies by 299792450. The existing comment even says the km/s factor scaled by 1000 would be 299792458. The fix is to use 299792458.0 and reduce the comment to a short note that it is the km/s factor times 1000. The second kind is precision. The tons-to-milligram line uses the literal 907184740f, and the light-second-to-meter line multiplies temp by the int 299792458. Both numbers are above 2^24, so a float cannot hold them exactly. The LS2M comment describes the int being promoted to float for the multiplication, so temp is probably a float there. In both places the result is stored in a double, but the rounding has already happened.

I could cast temp to double at each site. Writing the factors as double literals (907184740.0 and 299792458.0) is simpler and matches the neighbouring lines, which already use double factors such as 907184.74 and 299792.458. With one operand a double, the whole product is computed in double. The LS2M comment should then just say the factor is a double because a float cannot hold 299792458. I also fix the "Decimetersto" label typo on the decimeter output.

Other integer-looking factors remain, such as 32000f and 2000f. Those are below 2^24, so a float holds them exactly and I leave them alone. Nearby entries like 582749918.36 are already double literals. A test should convert 1 light-second and 1 unit of light speed and check for exactly 299792458 meters and meters per second. It should convert 1 ton and expect 907184740 milligrams, and check the decimeter output contains "Decimeters to Millimeters". Other large constants in this class may deserve the same audit later.